When TCRMPartyContactMethodComponent temporarily turns off access-token enforcement to fetch a party's contact method privacy preferences, an exception during that fetch leaves enforcement off on the shared control object. Enforcement should always be put back to its original state, whether the fetch succeeds or fails.

Right now, if accessTokenEnforced is true, the code calls theTCRMControl.enforceAccessToken(false). It then calls partyBussComp.getAllPartyContactMethodPrivacyPreferences with locationGroupId, "0" and "ACTIVE". Only after that call returns normally does it call enforceAccessToken(true). If the lookup throws, the restore never runs. theTCRMControl is probably reused by callers further up the stack, so later operations would run with enforcement quietly disabled.

I'll move the restore into a finally block around the lookup call, so it runs on both normal return and exception. Catching the exception, restoring and rethrowing would do the same, but finally is simpler and doesn't touch exception types. The null check and the loop over the returned vector stay as they are. A test should mock the business component to throw, then check that enforceAccessToken(true) is still called. It should also check that enforcement is never turned back on when it was off to begin with.